The login job tests leave several player paths unchecked. Nothing tests changing a password from the user page, or resetting a forgotten one by SMS code. Nothing tests visitor login from the landscape login dialog, or what happens on an emulator when the server allows or refuses it. The phone-login test stops at the countdown start and never checks that the send button comes back. The account-hint check compares against a hard-coded Chinese string instead of the string resource. These flows reach real players, so each should have a test against the fake server.

Right now the test class has two nearly identical helpers, loginTypeItems for LoginDialog and savedAccountRows for FastLoginDialog. Both wait for a RecyclerView to have children and then collect them. savedAccountRows also clicks rl_tag first. I want a single rows(dialog) helper, so the rl_tag click moves into the two FastLoginDialog tests that need it. serverPhoneAccount builds a signed request by hand with HttpUtil, Kits and a HashMap, then calls sendVerifyCodePhoneRegister and blocks on it. That duplicates what SdkRequests.sendRegisterVerifyCode already does. I'd rather go through the SDK's own request with an empty ResultCallback. Because that call returns before the code arrives, I have to await server.smsCode(phone) instead of reading it right away. This also lets me drop the HttpUtil, Kits and HashMap imports.

For landscape I plan to add a test with Config(qualifiers = "land"). It opens more login types via tv_more_login_type, asserts Constants.IS_LANDSCAPE, and taps LOGIN_VISITOR. In the landscape layout the row probably carries its own bt_login_type button, and the click listener likely sits on that button rather than on the row. So tapLoginType should click bt_login_type when the row has one and fall back to the row otherwise. Then the same helper works in both orientations.

The phone-login countdown test currently only checks that the text ends with "59)". I'll advance the main looper by 60 seconds with idleFor. Then I assert the button reads the aw_send string and is enabled again. This pins the end of the countdown, not just its start. The account-hint toast check should use ResourceUtil.getString("aw_please_input_account") so it doesn't break if the text changes. The password hint still compares a literal. I'm leaving that one as is for now.

The password tests go through JsBridge.changePassword, the entry point the user page uses. The alter test types old, new and confirm passwords, then waits for the aw_alter_pw_success toast. It checks that AlterPasswordDialog is gone and that the stored pwd is the MD5 of the new password. The forget test needs a real phone account, so it logs in with LOGIN_PHONE_PWD using the server's new_user_pwd. It checks that ForgetPwdDialog shows the user's phone, and sends a code. Since the countdown starts only after the server answers, it waits for tv_send to become disabled before reading the code. After it submits, both dialogs should close and the stored password should be updated.

For emulators I set ShadowBuild's fingerprint to a generic sdk_gphone one. I'm assuming the SDK's emulator detection treats a generic fingerprint as an emulator; I still need to check that. In the allowed case, entering the game main should reach NoticeDialog with no ExitDialog. In the refused case, I set white.is_allow_simulator to 0 in the fake server data. Then ExitDialog's tv_exit should have a click listener and NoticeDialog should not show.

These tests touch static state that would otherwise leak between them. So setUp resets NoticeDialog.canShow, Constants.IS_ENTER_GAME_MAIN and AppUpdater.checking to false, and NoticeDialog.index to 0. ShadowBuild is probably reset by Robolectric between tests, but that's worth confirming.